Abilities can fire again up to almost a second before their cooldown effect runs out. The procedures turn the remaining cooldown ticks into seconds in a way that drops the fraction. With 19 ticks left, the ability counts as ready even though its CD effect is still active. This overhead attack has the problem, and so do other ability procedures such as partial transformation, soul collapse and ground boost. An ability should stay blocked until its cooldown effect has actually ended. The "seconds left" message should stay readable while that is true.

The procedure first finds which ability slot holds AbilityName. AbilitySlot1 through AbilitySlot5 are checked, then the row-2 slots, and the first match wins. It then reads the remaining duration of the matching cooldown effect, CD_1 through CD_10, or 0 if the entity has no such effect. It divides that value by 20 and stores it in cooldown. After that, the checks run in a fixed order: battle mode, then level, then stun, then cooldown. Only the first failing check is reported. When the cooldown check fails, the player gets an action-bar message built with DecimalFormat("##").

The bug comes from the division. getDuration() returns an int, and it is divided by the int literal 20, so the result is truncated to whole seconds before it is stored. Any duration from 1 to 19 ticks becomes 0, and 0 is what the cooldown check treats as ready. The effect is still on the entity, yet the ability goes off. The comment above the first branch even says so: 19 ticks left reads as 0.

The fix I want is to divide by 20.0 instead, so the fraction is kept. With 19 ticks left, cooldown becomes 0.95. That is above zero, so it still blocks use, and the ability unlocks exactly when the effect is gone. This assumes cooldown is declared as a double. The old comment in the partial transformation procedure talks about widening to double, so it probably is here too, but I'll confirm the declaration. I considered two other options. One is comparing raw ticks instead of seconds. The other is rounding up with Math.ceil. Both would mean reshaping the check and the message code, and this same pattern is repeated in many procedures. Changing the literal in every branch is the smallest edit that matches the effect's real lifetime. I'll also update the comment so it describes the new behaviour.

The message text needs another look. The old comment claimed that "##" prints nothing for 0, and that this could not happen because the branch only runs when cooldown is above 0. With fractional values, a cooldown above 0 can still be under half a second, and "##" rounds it to a whole number. So the player can see "You have 0 seconds left of cooldown." while still being blocked. I'll rewrite that comment so it says plainly that under half a second left shows as 0. Changing the format itself would alter the message for every ability, which is a separate decision. I still need to check exactly how the cooldown branch compares cooldown against 0. If it tests greater than 0, fractional values block as intended.

Edge cases: no matching slot, or no effect, still gives 0.0, so the ability fires as before. A duration of exactly 20 ticks gives 1.0 instead of 1, which behaves the same. Only durations that are not whole multiples of 20 ticks change. The other ability procedures use the same tick-to-second conversion in every slot branch, so each one needs the same edit. PartialTransformation0, SoulCollapse0 and GroundBoost0 are among them. Their comments also describe the truncation and need rewriting. I'll search for getDuration() divided by 20 across the project so none are missed.

A test should put a CD effect with 19 ticks left on a player whose slot holds the ability and assert that the ability is refused. With 0 ticks, or no effect at all, it should fire. With 20 ticks, cooldown should read 1.0. It would also help to pin down the displayed message for 0.95 and for a value under half a second, so the rounding behaviour is documented.